Hiding the low-battery alert in SystemAlert never releases the battery broadcast receiver that showing it starts. Each show/hide cycle leaves another receiver registered with the app, so the count keeps growing. Hiding the alert should return the app to its earlier state.

Today hideBatteryAlert checks that LowBattery is in activeAlerts, removes it, and calls finishBatteryMonitoring. That method only calls removeObservers. The batteryReceiver registered during startBatteryMonitoring stays registered. The next showBatteryAlert probably registers it again, so registered BatteryReceivers accumulate. The fix is for finishBatteryMonitoring to call batteryReceiver.unregister() before removing the observers. That way every teardown path pairs with the start, rather than each caller of hide having to remember it.

The existing activeAlerts guard matters here. Unregistering a receiver that was never registered would probably fail, the same way removeObservers would touch uninitialised lateinit fields. The guard already ensures startBatteryMonitoring ran, so I'll extend its comment to cover the receiver too. A test should open the home screen, count registered BatteryReceiver broadcast receivers, then show and hide the alert twice. The count should end up equal to what it was at the start, which shows repeated cycles don't leak.